When a cast session starts, the tip manager moves its remote media client listener off the previous client and onto the new session's client using hand-written logic. Other cast components probably need the same step. One shared, consistent way to do this is wanted, so that listeners are never left behind or attached twice.

In onSessionStarted I store the CastSession and ask it for its RemoteMediaClient. If that client is non-null and differs from mRemoteMediaClient, I remove mRemoteMediaClientListener from the old client, if there is one, and add the listener to the new client. If the client is null, or is the same client, nothing changes: the old client and its listener are kept. This block stands alone. Any other component that follows session changes probably has a copy of it, and the copies can drift apart.

I plan to replace the block with a single helper call. It takes mCastContext, the current client and the listener, and returns the client that now holds the listener. I then assign that result to mRemoteMediaClient. The helper resolves the client through the context, not through mCastSession. I still need to check that the context's current session is the one just started. I also need to check what the helper returns when there is no client, so the null case keeps today's behaviour. Tests should cover three cases. A new, different client gets the listener and the old one loses it. The same client does not get the listener twice. A null client does not drop the existing reference.